The adapters in the task_ysgl adapter package type their item listener as `a.c.a.d`, an unclear name the project cannot rely on. The listener should be typed as the standard Kotlin three-argument function that it really is, so the adapters compile cleanly and read plainly. Click and text-change callbacks must behave exactly as they do now.

In KdmdAdapter, the text watcher does two things. It stores the typed text with `item.setNum`, then fetches `getListener()` into a local of type `d` and calls `invoke(item, position, 1)`. The row click uses the same pattern with code 0. Both skip the call when the listener is null. `d` is only used for `invoke` with three arguments, so it is a three-parameter function type. I'll declare the local as `kotlin.jvm.functions.Function3` and import that instead of `a.c.a.d`. I'm not introducing a new interface because the listener's real shape is already a Kotlin function.

The other adapters (KhAdapter, SpAdapter, ZcAdapter, MainAdapter, TcAdapter) need the same swap. GsAdapter and FhAdapter also use `h` and `m`, so they move to `Intrinsics` and `Unit`. I still need to check that `getListener()` in the base classes really returns `Function3`, or the assignment won't compile. The raw type keeps the 1 and 0 boxed as before. A test should check that typing sets num and fires code 1, a click fires code 0, and a null listener does nothing.